The formula editor fragment calls the dialog builder, child fragment manager, string helper and a few fragment methods through short, unclear names such as i1, g0, Z(), P0() and O2. Neighbouring editor code uses the readable MaterialDialog, AndroidX fragment and commons-lang APIs, so this file is hard to read and no longer matches them. The save action also saves through a helper of its own rather than through the editor activity. I want the fragment to use the readable library APIs and to save through the editor activity. Its behaviour should otherwise stay the same.

Today the fragment does the right things, but under names I cannot read. In the settings action a builder gets i1, g0, e0, W0, E0 and d1. From their arguments these are clearly the title, the multi-choice callback with the preselected indices, the item labels, the OK and cancel buttons, and showing the dialog. In the star action, b0, Y and V carry an input type, a length range of 2 to 80 and an input prompt with its listener. Z() is used everywhere a child fragment manager is needed, together with w(), k(null), y(...), m(), u1, G0 and v1. P0() is where the inflated view comes from, O2(true) sits where options-menu registration belongs, and StringUtils.w tests whether the text holds "[/bl]".

Each call has to map onto the one readable method that fits its arguments and context. For the dialogs that means title, itemsCallbackMultiChoice, items, positiveText, negativeText, inputType, inputRange, input and show. For fragments it means getChildFragmentManager, beginTransaction, addToBackStack, replace, commit, popBackStack, getBackStackEntryCount, popBackStackImmediate, getView and setHasOptionsMenu, and the string test becomes StringUtils.contains. The other editor classes already made the same move, SortableListDialog for example with FastItemAdapter and named SearchView listeners, so this keeps the package consistent. I keep the call order in each builder chain exactly as it is, and I keep the literal inputType value of 1 rather than swapping in a constant, so nothing changes at runtime.

Two spots need more than renaming. The save action currently reaches into getSaveHelper().saveModule with the activity and its KContext. I want it to call the activity's saveChanges(false), so the editor activity owns the save path. That keeps what comes before unchanged: the editor text is committed and the module's update flags are published with ContentLoader first. I still need to check what the false argument controls in saveChanges and whether that call keeps today's behaviour once the save finishes. The other spot is the menu icons. cmd_settings and cmd_star are taken from CommunityMaterial.Icon2 while cmd_check stays on Icon. I should confirm that the icon library version in use really splits them that way, or the menu will not resolve.

Some edge cases. In isValid, the fragment returns true only after popping a non-empty child back stack, so back first leaves a sample page before the editor closes. The immediate pop has to stay immediate, or the caller could see a stale state. On restore, everything is popped inclusively with a null name before the root samples fragment is replaced in, and the BBCode flag is still passed through. In showSampleFragment, addToBackStack has to come before the commit so that isValid can pop it.

I also need the call sites to find the readable methods on the editor activity and base fragment classes. The new EditorActivity exposes getKContext and getPreset, and BaseEditorDialogFragment is now the shared base class. saveChanges should exist there too, but I still need to confirm it. Imports for FragmentTransaction and FragmentManager come from AndroidX.

A test should pin down that isValid returns true and reduces the back stack count when a sample page is open, and returns false when the stack is empty. It should check that text containing "[/bl]" gives the preview a software layer and other text gives none. It should check that the save action publishes the update flags and then delegates to the activity. Finally, both dialogs should show with the expected titles and limits.